When there are no person rows, the remark grid builds a selection ending in "... and (" and runs the query with an unbalanced parenthesis, so it fails instead of showing an empty grid. Separately, a network success callback that arrives after the fragment is detached touches a null activity. Both cases should be handled quietly.

The selection builder in RemarkGridFragment queries RemarkContentProvider.PersonColumns for ids. For each row it appends "remark_author_id = ?" and collects the id into args. The parenthesis is only closed inside that loop, so if the cursor is null or empty, the clause stays open. The simplest fix that keeps the shape of the clause is an else branch that appends "0)". That gives "... and (0)", which is valid SQL and matches no remarks. I prefer this to dropping the "and (" part, because with no people there should be no remarks to show, and an always-false term says exactly that. I'll update the comment to match.

The success(Response, Response) callback can fire after the fragment has left its activity. Later code probably uses getActivity() for saving and restarting the loader. An early return when getActivity() is null avoids that. Tests should cover two things: an empty person table gives an empty result with no SQL error, and success on a detached fragment is a no-op.